A driver who owes a debt can choose to pay it from their Stripe Connect balance instead of by credit card. Today only the credit card path can settle it, so the Stripe Connect choice has nothing to call. The Stripe Connect option needs an actual payment. When it fails, the driver must see an error that explains why.

PaymentRepository already wraps booking-service calls with RestManager.execute and handleResponse and returns a ScreenState, as setAutoPayout does. There is no call that debits the Stripe Connect balance to settle a debt. The new pay button on the debt choice screen needs one for its STRIPE_CONNECT branch. I'll add payDebtFromStripe, which calls getStripeDebit on the booking service. It follows the same pattern so that callers get a ScreenState they can post straight to the view model.

A successful HTTP response is not enough. The transaction status must be StripeTransactionStatus.OK, and only then does the method return Success with the data. Any other status becomes an Error whose message comes from payoutErrorResId, which reuses the payout error texts. Transport failures still go through handleResponse. A test should cover three cases: OK gives Success, a non-OK status gives Error with the matching message resource, and a failed request still surfaces as an Error.